The business card selection list never hears back when a page load fails. Transport errors, unsuccessful responses and missing data are all silently dropped, so the screen can wait forever for a result. Every outcome should reach the caller so the list can settle.

In `BusinessCardSelectPresenter.loadData`, `mCallBack.loadDataComplete` is called only when the response `isSucc()`, `data.data` is non-null and `getRecords()` is non-null. `onFail` is empty. Any other outcome leaves the caller without a signal, which probably means a refresh or load-more indicator that never stops. The other message presenters are moving to the same contract: on failure they call `loadDataComplete(null)`, and one of them notes that the activity treats null as an empty page. I follow that contract rather than adding a separate error callback, so the callback interface stays as it is.

So `onFail` and the unsuccessful or null-data branches report null. When data is present I pass `getRecords()` through as is, and it may itself be null. The receiving side therefore has to treat a null list as empty, and that handler still needs checking. This presenter shows no toast, and I leave it that way. A test should cover four cases: a transport failure, an unsuccessful reply and null data should each produce exactly one `loadDataComplete(null)`, and a successful reply should deliver its records.